When the arsenal screen is open and the server's list no longer contains the selected object, the selection falls to a different object but the aspect and effect shown still belong to the old one. The screen should instead show what the newly selected object actually has equipped. Otherwise the player previews or applies the wrong look on the wrong item.

Right now refrescar in PantallaArsenal keeps the selection by looking up the previous object's id in the new data. If the id is gone, elegido is left alone and objeto() clamps it, which can land on another object. The aspecto and efecto fields are never touched on refresh. So after the refresh the screen highlights one object while still holding the previous object's choices. If the player presses ENTER, the preview is for the old item, not the one on screen. I plan to compare the id of objeto() after the refresh with the one from before. When they differ, or when there was nothing before, I call mirarLoPuesto so the choices match what that object has equipped. When the same object is still there, the player's in-progress choices stay.

The test opens the arsenal and moves to another option with tecla 2. Then it resends the data with pico-omega swapped for pico-nucleo, so the chosen object disappears, and presses ENTER. It should show "LO QUE LLEVAS · ORIGINAL" and must not have sent belrebex:arsenal.